Logging in to the game server can leak resources. The truststore file opened while setting up the connection is never closed. If anything goes wrong while connecting, the socket held in GameActivity.sC is left open. Repeated failed login attempts can therefore pile up open file handles and sockets. Both should be released reliably whether loading and connecting succeed or fail.

Right now the login thread builds a KeyStore by passing a freshly constructed FileInputStream for the truststore-bks file under the external files directory straight into keyStore.load. Nothing holds a reference to that stream, so it is never closed, on success or on failure. The outer catch (Exception e) for the connection logs the error, shows the connection-error toast and stops the progress dialog, but it leaves GameActivity.sC open. A half-set-up socket probably lingers until GC or app exit.

For the stream, I'll keep it in a local and wrap load in try/finally that closes it. That matches the surrounding code style and does not depend on try-with-resources, which may not be available at the project's language level. For the socket, the catch should close sC if it is non-null. The close gets its own try/catch so a failing close cannot skip the toast or the dialog shutdown, and the close exception gets logged. sC may also be non-null from an earlier attempt, which still needs a look. A test should check that a failed connect leaves sC closed and the UI cleanup still runs.